Changing the phone number from the account bindings screen leaves stale data behind. When the change form closes, the bindings screen still shows the old masked number, and opening the form again shows the old number as "current". Other screens that show account data, such as the member tab, are not told to reload either. The member tab's hint to set an Alipay account should also disappear once an account is set. After a number change, an unbind, or setting Alipay, every open screen should show the new state without the user having to restart the app.

Right now BindingActivity reads filter_mobile from its launch intent into binding_mobile. Its click handler calls ChangeMobile.start with the intent's mobile, filter_mobile and area_code, and does not wait for a result. ChangeMobile.done already calls setResult(RESULT_OK) before finishing, but nobody reads that result. So both the label and the intent extras stay stale, and the next ChangeMobile launch gets the old number as its hint. Other screens, the member tab among them, get no signal at all that account data changed.

In BindingActivity I will start ChangeMobile for a result, with request code 2 and the bindings intent's own extras, since the form takes the same ones. When the result is RESULT_OK, I fetch mobile, filter_mobile and area_code through fetchUserDetails. I then write them back into getIntent() and into the label. I could build the masked number on the client from what the user typed, but the server owns the masking format and the area code, so I ask it. Any other request code or a cancel returns early. A non-200 reply shows its msg, and a network failure shows connected_error. For screens that are not waiting on a result, ChangeMobile.done and a successful unbind in UnbindThirdParty will post a RefreshDataEvent on EventBus. Whether ChangeAlipayActivity already posts one, or the member tab reloads on resume, still needs a look, because the test depends on the hint going away.

The test in changesTheMobileThenTheAlipayAccount should follow the real path. It opens BindingActivity, clicks binding_mobile, and builds ChangeMobile from the captured intent-for-result. It submits the new number, delivers ChangeMobile's result code back, and waits for "手机号  139****0002". It then opens MainActivity and clicks the last tab. It waits for alipayHint to be visible, then opens ChangeAlipayActivity through bindingAlipay and checks that the code goes to 139****0002. After submitting, it asserts the stored filter_alipay and waits for the hint to become GONE.